Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently. Examples are settings/muis, bnp/args, transfer/recovery and refErrorMessage/targets, and several of these names are misleading. The parameters should carry the same clear names in every override, so the near-identical methods read alike and are easier to compare and maintain.

In the DalsaFalcon control, harvestCameraSettings takes a RefString called settings and an Object[] called muis. It snaps the exposure flip panel flp_panexp, then walks the card components from index 1 until getCardComponent throws IllegalArgumentException. Every snapSettings call passes on_saveEepromEnable as an exception. The other camera controls do the same walk, most of them without an exceptions array, but give the two parameters unrelated names. Some of those names mislead, for example refErrorMessage, harvestNail and udevname. Reading the overrides side by side is confusing for no gain.

I will rename the parameters to rs and params in every override and update the snapSettings calls to match. Nothing else changes: the loop bounds, the skipped index 0, the exceptions array and the catch stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. It is probably worth checking that the base class declaration uses the same names. There is no behaviour to test beyond a clean compile and the existing harvest results staying identical.